The user repository lacks several things other screens now need. The sign-in screens must be able to mark that the signed-in user still has to verify their email, and to suggest a phone country code for them. The legal screens need the privacy link from the app settings. One screen needs the user's settings as last fetched. There is also no way to ask the backend how much money the user has saved. Without these, those screens cannot show or update what they are meant to. The repository should offer each of them, built on the user and settings it already holds.

Today the repository keeps the signed-in user, cached `UserSettings` and `AppSettings`. It already exposes them through many thin accessors, such as `userInfo()`, `settings()`, `getCachedUserSettings()` and `getAppSettings()`, plus suspend wrappers over `apiService` like `getMePage()` and `getDranoNia()`. The callers being written expect a slightly different shape. Sign-in code wants a user object with `setShouldVerifyEmail` and `phoneCountryCodeSuggestion`. Legal screens call `config().getPrivacyUrl()`. Another caller wants `currentSettings()`, and another wants a money-saved call. I could change those callers to fit the existing accessors instead. I'd rather keep them as they are and add small adapters here. I'll add `user()`, which returns a `CurrentUser` wrapping this repository. I'll add `config()`, which returns a tiny nested `SettingsLinks` over `appSettings`. I'll also add `currentSettings()`, which hands back `cachedSettings` like its siblings do.

`CurrentUser` writes through `setUser` with a copy of `user` that has `shouldVerifyEmail` changed. `setUser` also sets `editable` to null, so any unsaved edits to the editable user are dropped when this runs. I need to check that the sign-in flow never holds edits at that point. `CurrentUser` also needs `user` to be readable from outside this class, so its visibility needs a look. For the phone suggestion, a blank stored code falls back to the country's calling code. An unknown region gives 0 from the library, which must become null rather than "+0". `getPrivacyUrl()` may return null and callers have to cope with that.

`getMoneySaved()` is one more delegating wrapper returning `Result<MoneySavedResponse>`. It needs the response type imported, and `apiService.getMoneySaved()` has to exist on the service. Tests should confirm that `getMoneySaved` and `currentSettings` pass through unchanged. They should check that `config().getPrivacyUrl()` tracks `appSettings.privacyUrl`, and that `setShouldVerifyEmail` is reflected in `userInfo()` afterwards.